Two names in the game logic are misleading. The counter called "remaining pairs" actually counts individual tiles left on the board. The "combo score" is really the bonus for clearing the target tile as the last pair, and it is shown as "Bonus Tile". Rename both so readers and tests aren't confused.

The counter in PairLinkGame is filled by looping over the 8×8 grid and adding one for every cell that is not negative. It drops by 2 in removeMatchedPair. So it counts tiles, not pairs. The tests check values like 62 and 26 against it, which only make sense as tile counts. The score called comboScore only grows by 10000 when the counter is 2 and the selected tile equals targetTile, so it has nothing to do with combos. It is the target-tile bonus, and the results screen here already labels it "Bonus Tile". Changing the names fixes this; changing the logic to count pairs would be riskier.

This is a plain rename, so behaviour stays the same. In JongCanvas, the level-cleared check still tests whether the count reaches zero. The results screen shows the same value under the "Bonus Tile" label. I also update the callers in the tests, and getTotalScore keeps its sum. The existing assertions should keep passing unchanged.